The dotted-line row binding is shared by the driver details rows and the phone rows (item_phone), but neither caller can read its label, value, number or note by role. Each has to reach into the raw title and value fields and cast them itself. Role-named access for both uses is wanted.

Today DottedLineBinding holds titleText and valueText and exposes only the root lookup, which falls back to getLinearRoot() in one case. The same two views mean different things depending on the layout. In a driver details row they are a label and a value. In an item_phone row, txtTitle holds the phone number and txtValue holds the note under it. Callers probably read the fields directly and cast them where they need text, so that knowledge is scattered. This matches how other bindings, such as PaymentLabelBinding, are getting role-named accessors.

I'm adding thin getters rather than a separate phone-row binding, because both layouts map onto the same two fields. The driver-details getters return plain View, since those callers only need the view. The phone getters return TextView, so the cast lives in one place, and that needs an android.widget.TextView import. If a layout bound here ever holds a non-TextView at txtTitle or txtValue, getPhone or getInfo will fail at call time with a ClassCastException. The driver-details getters have no such risk. A test should check that each getter returns the very same instance as the field it maps to.